The game-type screen misbehaves when a call fails. If a reply comes back with no body and a status other than 500 or 401, the user is told nothing. If the type fetch fails outright on the network, the pull-to-refresh spinner keeps spinning. Both cases should end with a clear result: an error message, or the spinner stopped.

In GameType, both the ListDetailData callback and the TypeData callback only check for a 500 before reading the body, and then deal with 401. Retrofit leaves body() null for non-2xx replies, so a 404, 502 or similar gets past the 500 check and the later code has nothing to work with. The user probably sees no message. I will widen the first check to catch any reply whose body is null and whose code is not 401. That still leaves 401 to reach the unauthorised popup. Operator precedence binds the && before the ||, which is what I want.

Separately, getType's onFailure hides the progress view but never clears swipeContainer.isRefreshing. The existing comment even says so. I will stop the spinner there too and update the comment. Other screens share the same pattern, and their failure paths probably need the same fixes. A test should cover three cases. A 404 with no body shows the internal-server snackbar. A 401 still opens the popup. A network failure leaves isRefreshing false.